GoogleAuthHelper spells out the fully qualified name com.draviria.recharge.PayoutController wherever it refers to the payout controller, both in its static field and in the signature of attach. This is noisy and inconsistent with the class's other, imported types. It should read cleanly, with no change in behaviour.

GoogleAuthHelper keeps a static reference to the payout controller and receives it through the static attach method, which stores the controller and returns the singleton INSTANCE. Both places write out com.draviria.recharge.PayoutController in full, while the Android and Google Play services types at the top of the file come in through ordinary imports. There is no functional problem. The long name simply clutters the declarations and stands out from the rest of the file.

I'll import PayoutController alongside the other imports and use the simple name in the field and the attach parameter. I could leave the qualified names in place, but I see no reason to, and probably nothing in this file clashes with that simple name. The method signature's erased type is unchanged, so callers of attach need no edits. There's nothing new to test. The class only needs to compile, and attach should still store the controller and hand back the same instance.